In the find screen's embedded web page, pressing any key while the page has history sends it back a page, and a single back press can jump back twice. Only the back key should go back, and only once. Also, the extension APK download can get stuck as never retryable, and can crash if it finishes after the screen is gone.

The key listener on mWebView ignores keyCode and the action, so any key event, including typing in a form field, triggers goBack when canGoBack is true. It also fires for both ACTION_DOWN and ACTION_UP, so one back press goes back twice. I limit the handling to KEYCODE_BACK and call goBack only on ACTION_DOWN. I still return true for the up event so it is consumed and not passed on to close the fragment. When there is no history, I return false as before.

In the download branch, downloading is set to true before the upnpBinder null check. If the binder is null, the method returns early and the flag stays true, so no later download is ever attempted. Setting the flag only after that check fixes this. In onSuccess, the fragment may already be detached, and getActivity() or mBtnStartInstall may be null, so I bail out early. I still clear downloading first. A test should check that a non-back key does not navigate and that one back press goes back exactly one page.